Colour work needs viewing conditions for a CAM16-style appearance model, and today there is no shared source for the D65 white point, the XYZ-to-cone-response matrix, or the mid-grey background luminance. Each caller would have to hardcode them and could drift apart. One shared source is wanted so results stay consistent.

Right now GeometryUtils is a private-constructor holder of static helpers, such as the icon composable helper. It has nothing for colour appearance. The viewing-condition setup needs three things. The first is the D65 white in XYZ, 95.047, 100.0, 108.883. The second is the 3x3 matrix that maps XYZ to CAM16 cone responses, one row per channel. The third is the background luminance Y for a mid grey at L* 50. I'll put these next to the other shared helpers as public static values. I'll compute the luminance from the inverse of the CIE lightness formula, 100 × ((50+16)/116)³, rather than hardcoding roughly 18.42. That way the L* 50 intent shows in the code.

The arrays are public and mutable, so a caller could change them by mistake. For now I'll document what they hold rather than wrap them. Other code probably has to change to read these values instead of local literals, and that still needs a look. A test should check that backgroundLuminance() is close to 18.418. It should also check that multiplying whitePoint by rgbMatrix gives the expected cone responses for white.